Map markers for incidents are built in two places: once when the map becomes ready, for incidents that arrived earlier, and once when a new incident arrives. Both places repeat the same logic. Markers should come from one shared path so the two cannot drift apart.

In the map-ready callback I loop over `items` and build a `LatLng` from `item.location`. I then call `googleMap?.addMarker` with the id as the title. In the success path, after `items.add(item)`, I do nearly the same thing, except the position comes from `incident.location` rather than `item.location`. The title is what the marker click listener matches on, so if one copy changes its title format and the other does not, clicks on some markers stop resolving. I want one private helper that takes an `IncidentItemAdapter` and reads both position and id from that item, and I want both sites to call it.

Reading from the item in both places is the point. I should check that `item.location` holds the same coordinates as `incident.location`. The helper keeps the `googleMap?` null-safe call. Markers for incidents that arrive before the map is ready are still skipped and then picked up by the replay loop. A test should check that each incident gets exactly one marker, titled with its id, whether it arrives before or after the map is ready.